Several local names in the main activity are opaque and make the launch and ad logic hard to follow. There is a boolean called `flag` that tracks whether the launch bundle holds an "intent" key, a property-change callback parameter called `i`, and a timer tick parameter also called `i`. The same problem shows up in the ads activity. These names should say what they hold, so readers and reviewers can follow the code. Behaviour must stay exactly the same.

In onCreate the code walks the bundle's keys, logs each one, and sets `flag` when a key equals "intent". A later branch reads the values only when that flag is set. The name says nothing about that meaning, so I'll call it `hasIntentKey`. In observeUserState the `OnPropertyChangedCallback` compares its integer argument `i` against 17, the data-binding property id that triggers the delayed home refresh. Calling it `propertyId` makes that comparison read naturally and matches what the existing comment already says. In startAdTimer the `TickListener.onTick` parameter is `i: Long`, so I'll name it `tick`. Renaming a Kotlin override parameter is allowed and doesn't change the signature. I still need to check whether `i` is read anywhere further down in that body; if it is, those reads must be renamed too, or the build breaks.

I'm keeping this to pure renames. I won't restructure anything, for example replacing the key loop with `containsKey("intent")`, because that would drop the per-key logging and turn a naming cleanup into a behaviour review. In the ads activity, `bun` becomes `launchExtras`, the `::bun.isInitialized` check and its comment change with it, and the countdown's `j` becomes `millisUntilFinished`. Nothing here needs a new test. The existing launch flow, the refresh on property 17 and the ad timer should still behave as before, and a clean compile is the main check.